A recommended mate's request-timestamp property has a truncated, unclear name, `requestI`. The mate list screen needs to stamp every mate from one load with a shared timestamp by calling it `requestId`. The model should expose `requestId`, and parcelling must keep working.

`RecommendMater` currently declares `requestI: Long = 0` next to `isPlaying`. `writeToParcel` writes it as a plain long right after the `isPlaying` int, and `RecommendMaterCreator` reads it back in the same position. The name is unclear. The view model wants to call `copy(requestId = timestamp)` so all entries from one load share a value, and `copy(isPlaying = ...)` when marking a selection. Both named arguments must match real constructor parameters.

I am renaming the existing property instead of adding a separate load-time field. The field already serves this purpose, and a second field would change the parcel layout. A rename keeps the write/read order and types identical, so parcelled data stays compatible. I'll also update the comment that explains why `isPlaying` and the id are written without a null flag. The property has no `@SerializedName`, so Gson may now bind a JSON key named `requestId`. That probably never appears in the payload, but it is worth a look. Any other `requestI` references elsewhere need updating too. A test should round-trip a mate through a Parcel and check that `requestId` and `isPlaying` survive unchanged.